On the clock-in history screen, if the first page fails to load and the user then pulls up to load more, the list does not recover. The pull should retry the first page, and the load-more indicator should always settle afterwards, showing success, failure or no more data, instead of spinning forever. Users need a working retry on an empty screen.

Right now the load-more listener always asks for pageNo + 1. When the first call to loadPage(1) fails, no adapter is ever attached to recyclerview, so a pull-up probably requests a page the user has never seen instead of retrying page 1. A second problem is that both the success and error callbacks only call finishLoadMore or finishLoadMoreWithNoMoreData when page > 1. A retry of page 1 started from the footer would leave SmartRefreshLayout in its loading state. I use a missing adapter as the sign that nothing has loaded yet and request page 1 in that case. That is simpler than adding a separate "loaded" flag, because the success path already creates the adapter the first time data arrives.

For finishing the footer I can't key off the page number alone, since page 1 now comes from two sources: the initial load and a footer retry. So I also finish load-more whenever smartRefreshLayout.getState() is RefreshState.Loading, and I keep the existing isFinishing() guard in onError. The initial loadPage(1) with the layout idle should behave as before. Tests should cover a failed first load followed by a pull-up: it should request page 1, populate the list and stop the footer. They should also check that an empty result marks no more data and that a repeated failure ends the load with failure.